The product review posting screen does not build. Its code refers to view fields that the data-binding class for its layout probably does not generate, such as the product list container, the "view all" toggle, the anonymous checkbox, the image grid, the review text box and the word counter. It also uses adapter listener names that the list library does not seem to provide. Please make the screen compile against the real layout ids and the library's public listener API, with no change in behaviour, so that reviews with text, images or video can be posted again.

Today PostReviewProductActivity builds one row per ordered product and puts it into a container it reaches as binding.layoutProducts. With more than two products it clips that container to 100dp, converted to px, and shows binding.tvViewAll as an expand/collapse toggle. It also wires binding.cbAnonymous, binding.rvImages, binding.etReview and binding.tvWordCount. The class implements BaseQuickAdapter.i, overrides a method u, and registers the image-removal callback through imageAdapter.u1. These short names are unclear. They do not read like any public API of the adapter library, and I expect they do not resolve. The binding field names probably do not match the ids in the layout file either, so the activity cannot compile.

The fix is to point each reference at the name that actually exists. The data-binding class for the layout probably exposes llTop for the product container, tvViewAllOrOne for the toggle, checkboxAnonymous, recyclerView, editComment and tvTextAmount. Before switching I still need to check those ids in the layout. On the adapter side, the listener interface is BaseQuickAdapter.OnItemChildClickListener, its callback is onItemChildClick, and the registration method is setOnItemChildClickListener. I will rename the implemented interface, the overridden method and the call in initViews4 together, because changing only one of them still leaves a compile error.

I could rename the ids in the layout XML to fit the Java code instead. I prefer to change the Java side. The layout ids are probably shared with styles or other references, and the same kind of fix is happening in other activities, such as the store address list and the product detail screen. In all of them the code is being moved to the generated names and to the library's real method names. Doing the same here keeps one approach across the project and leaves the layouts alone.

Behaviour should stay exactly as it is. The 100dp clip, the more-than-two threshold, the "view_all_product" and "read_less" labels, the arrow drawables, the "count/500" counter and the empty-text check in submitReview all keep their current logic. Only the receivers change. One thing I need to confirm is that llTop's parent really is a ConstraintLayout, because the code replaces its params with ConstraintLayout.LayoutParams. If the renamed view sits inside a different parent, the cast at layout time would fail at runtime even though the code compiles. The onItemChildClick override stays an empty body, which matches what u did. The actual removal still goes through the lambda passed to setOnItemChildClickListener and calls removeImage.

Outside this file, the imports and the adapter dependency are probably already right, since OnItemChildClickListener and setOnItemChildClickListener belong to the same BaseQuickAdapter type the class already names. Other screens that use BaseQuickAdapter.i, u1, or outdated binding field names probably need the same treatment before the module builds. I will search the module for them rather than assume they are handled.

For verification, the first check is that the module compiles. After that, a UI test should pin down the following. An order with three products shows the toggle, clips the list, and switches between the expanded and collapsed labels when tapped. An order with one or two products hides the toggle. Typing into the comment box updates the counter to "length/500". Checking the anonymous box reaches setAnonymous. Tapping an image child removes it from the grid. Submitting with no media and empty text shows the "please_enter_review" toast.